The withdraw-extra popup cannot be opened properly from outside. Its only constructor takes nothing and hands a null context to the popup base. Callers also have to fill in the result callback, the view model and the progress list before it is created, or it fails. I want a caller to open it with just the activity and a result callback. Its progress should stay in step with the activity's withdraw page, so both show the same counts.

Right now WithdrawExtraDialog has a protected no-arg constructor that passes null as the context to BaseCenterPopup. BaseCenterPopup hands its context on to CenterPopupView and also uses it to load the bottom banner. resultCallback, viewModel and mutableList are all lateinit. The comment on them says they must be set before onCreate, because the observer and the buttons read them. A caller that forgets one gets an uninitialised-property crash. Even one that remembers can give the popup a different WithdrawExtraViewModel from the page's, so the two drift apart.

I'll make the constructor take an AppCompatActivity and the (Int, Int, Int) -> Unit callback, and pass the activity up as the context. viewModel comes from ViewModelProvider(activity), so the popup gets the same instance the activity already holds. Creating a fresh WithdrawExtraViewModel(), or keeping a setter, would bring the drift back. mutableList starts as an empty list, so anything that reads it before the observer fills it gets an empty list. The adapter update currently goes through a method whose name is unclear. I'll call setList instead, but I still need to check that the adapter really offers it. Because the class is open, any subclass or caller that used the old constructor and set the fields by hand probably needs updating, and I'll search for them.

A test should build the popup on a Robolectric AppCompatActivity. It should then check that viewModel is the same object ViewModelProvider(activity) returns. It should also check that a progress update reaches the adapter and scrolls the list, and that the reward button passes finishNum and needNum to the callback.